SuspendBlockLambda's dispatch still holds three branches that nothing in the build can reach. Kinds 14 and 15 collect a deferred value or state into a MutableState, and the final branch runs a TertiaryCall through RequestRunner. These branches keep dependencies on DeferredValue, DeferredState, ComposeUtils2, RequestExecutor and RequestRunner alive in the built code and make the class harder to read. I want those branches moved out of the build, but kept intact and findable so they can be brought back later. The class must still compile, and its reachable behaviour must not change.

Today the when on stateId has three cases. Kinds 14 and 15 each have an invoked/resume path: on first entry they take the MutableState from second and copy it into first, set invoked, and call ComposeUtils2.collectState or collectStateOf. On resume they read first and use the result. Either way they write the value into the state and return Unit. The else branch either returns the resumed result or casts second and third to RequestExecutor and TertiaryCall and calls RequestRunner.execute. The resume paths also carry a check that can never fail, an `if (!invoked)` nested inside `if (invoked)`. The block's own comment notes that first is left null by create for state 14.

These branches are app lambdas that nothing builds. Kinds 14 and 15 are the in-app product flow collectors belonging to MultiTaskLambda kinds 7 and 8, and nothing constructs those. The else branch is built only by code outside the build. I could delete the cases outright, or leave a branch that throws. I prefer the approach already used for DelegatingLambda and CapturePipelineTask. The bodies go verbatim into a companion file under src/outside/unreached/unnamed, named SuspendBlockLambda.app-kinds.kt. A comment at the when points there and names the kinds. That keeps the code recoverable and consistent with the neighbouring classes.

What remains is `else -> return Unit`. The when has to stay as the body's return, and an else keeps it exhaustive. I leave the `suspended` local alone even though it now goes unused. The one behaviour change is that an unexpected stateId now completes with Unit instead of reaching RequestRunner. That is fine only if nothing builds these kinds, so I still need to check create and the MultiTaskLambda sites to confirm no live path produces stateId 14, 15 or 29. The moved file must not be compiled, since it is a bare fragment of when cases.

Tests should pin down that the class still compiles without the removed imports in use. They should also check that invoking a SuspendBlockLambda with any stateId returns Unit without suspending. Finally, a check should confirm that the companion file keeps the three branches exactly as they were.